Every generated binding class's static `inflate` and `bind` entry points read a shared mapper field, `g_2.a`, into a local variable that is never used. Each of these classes also imports `g_2` only for that read. This is dead code that clutters the bindings and ties them all to an odd holder class. These entry points should forward directly to their overloads with a null component, and behave as they do today.

Right now each static factory in DatareportIncludePelnoVioDetailHeaderBinding does the same thing before delegating: the three-argument `inflate`, the one-argument `inflate`, and `bind`. It reads `g_2.a` into a `DataBinderMapperImpl mapper` local and never touches it again. The comments say the read makes sure the mapper's holder class is initialised. That is the one thing I need to think about. If some other code depends on that side effect, the data binding setup probably gets loaded anyway through `ViewDataBinding` and the component overloads, but I should check that nothing relies on `g_2` being initialised this early. The return values do not change: they still call `inflate(..., null)` or `bind(view, null)`.

The same pattern shows up in many binding classes, so I'll make the same edit everywhere rather than keeping a comment-justified no-op in some of them. With the reads gone, the `g_2` import is unused and should go too. The `DataBinderMapperImpl` import might also become unused, so that needs a look per file. A test should confirm that inflating and binding each class still returns a working binding, both when `g_2` has already been loaded and when it has not.